In the full-screen player, pausing and then resuming with the pause/play button leaves the seek bar and the elapsed-time text frozen while the video plays on. The volume bar is also inconsistent: it starts on a different scale and only switches to 0–100 after its first change, so the first swipe jumps the volume. Both controls should track the real state from the start.

Pausing with the button ends the seek bar's update cycle, and nothing restarts it when the same button resumes playback, so the bar keeps whatever progress it had. The fix in the activity is to restart playCycle on resume. I prefer that to keeping the cycle running through the pause, because the pause already stops it on purpose. I still need to check that resuming cannot leave two cycles posted at once. The test should pause, run a few main-looper tasks, seek to 90000 while paused, press play, and run tasks again. Then the bar should read 90000 and firstText "1:30".

The volume bar starts with the stream's max as its max and later rescales to 100. That is why the test sets progress to 1 before checking a max of 100. Once the bar is 0–100 from the start, that nudge has to go. Instead the test should check that the first swipe moves the bar by one step while the stream volume stays at 7. The existing check at progress 60, which uses the integer divisor, stays as it is.